The controllers and utilities that read entities through the EJB facades still cast every `get(...)` and `update(...)` result by hand. Examples are `(ScExam)`, `(Zxxs0206)`, `(Organization)` and a double `(List<Organization>) (List)` cast around `getOrganizationByUsernameAndRoleId`. These casts clutter the code, hide type mistakes until runtime and produce compiler warnings. The facades now return properly typed results. The callers should read the entities without casts, compile cleanly against the typed signatures, and behave exactly as they do today: same lookups, same error handling, same values assigned.

Today the report controller works through the facade layer in several places, and several of those calls are wrapped in an explicit cast. It loads an exam with `SCEjbInvoke.getScExamFacade().get(examId)` cast to `ScExam`, a student score record with `getZxxs0206Facade().get(zid)` cast to `Zxxs0206`, and it loads exams inside the per-exam series loop the same way. The class-ownership map is built from `getOrganizationByUsernameAndRoleId`, forced through a raw `List` into `List<Organization>`. That double cast only makes sense if the method once returned a list of some other or raw element type.

The casts are leftovers. The facade `get` methods probably now return the entity type of their facade, since the same cleanup goes through sibling controllers and `UploadUtil`. There the `CodeTable` import becomes unused once its cast goes. The homeroom controller already assigns `getOrganizationByUsernameAndRoleId(...)` directly to `List<Organization>` without a cast, so that call is evidently already typed. With typed facades the casts are redundant, and the raw-list cast just hides an unchecked conversion. Removing them lets the compiler confirm that each assignment really matches its declared type.

I'll remove the casts rather than add helper wrappers or `@SuppressWarnings`. Suppressing the warnings would keep the noise and the risk, and the typed signatures make wrappers pointless. Each call site keeps its surrounding `try`/`catch` unchanged. That includes the `NumberFormatException` branch around `Long.parseLong(examId)`, so failure behaviour stays as it is. Null results are handled exactly as before: a cast on null never threw, so nothing changes for missing entities. What does change is when a type mismatch shows up. One that used to surface as a `ClassCastException` inside those `catch (Exception e)` blocks will now fail at compile time instead.

The other callers need the same treatment: the homeroom and manager controllers, `UploadUtil`, and any remaining files using these facades. That includes `update(...)` on the exam facade, whose result is reassigned to `scExam`. Unused entity imports should go as well. The main check is that the project compiles with no casts left on facade results. A test should confirm the exam detail, score trend and class-map pages still load the same exam, the same scores and the same "my_class" markings for a teacher's classes.